The settings tests only check that picking a language writes the preference and the application locales. Nothing verifies that the app actually appears in German afterwards, that the rest of the app follows (the home screen, the settings entry point), or that switching back to English works. The "Delete my data" test records a file URI as a recent document, but the app never keeps such URIs, so that test may not be exercising a real recent entry at all. Both tests should reflect what a user actually sees.

Today languageChoiceSetsTheApplicationLocales clicks "Language" then "Deutsch" and asserts that Prefs.language and AppCompatDelegate.getApplicationLocales() both read "de". That only proves the setting was stored. It does not prove the strings resolve in German, and it never tries the reverse switch. On a real device the system applies the per-app locale and recreates the activity, and Robolectric does neither. So I want a small local helper that sets the Robolectric qualifiers from the current application locales' language tags, recreates the activity scenario and waits for idle. After choosing German I expect "Sprache" and "Design" in settings. Pressing back should show "PDF öffnen" and "Werkzeuge" on home. I then reopen settings through the "Einstellungen" content description, pick "English" under "Sprache", apply again, and expect "Language" and "Theme". That round trip covers the case where the stored locale has to be cleared or replaced, not just set once.

In the delete-data test, Recents.add is given "file:///x/a.pdf". Since the app only keeps content URIs, that entry is probably dropped, and deletion then clears nothing that was ever there. I switch to "content://docs/a.pdf" and assert that Recents.items holds one entry before clicking "Delete my data". That way the later check means something.

The template tests change alongside this and pin down that the exported PDF's labels follow the document's language, not the app's. That is a separate concern, so I keep this file's tests about app UI language only.